The leave history detail screen refers to Glide, Dagger's Android injector and the lifecycle view model provider through packages and entry points that are unclear and do not match the libraries the project depends on. These include e.a.a, f.a.a.a, Glide.s, ViewModelProviders.d and a transition reached through e.a.a.n.q.e.b.m(). This makes the code hard to read and keeps it from building against the real artifacts. Other screens and adapters are being moved onto the proper library names at the same time. This screen should do the same and behave exactly as it does today.

Right now the activity imports Glide, RequestBuilder and RequestOptions from e.a.a and e.a.a.r. It calls f.a.a.a(this) at the start of initViews, and the comment there says this must run before viewModelFactory and preferenceStore are read. Image loading goes through Glide.s(this). The attachment's cross-fade comes from e.a.a.n.q.e.b.m(), and the view model comes from ViewModelProviders.d(this, viewModelFactory). None of these names says what it is, and they probably fail to resolve against the Glide, Dagger and lifecycle libraries on the classpath.

I want every entry point in this file to point at its real library. The imports become com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions. Injection becomes dagger.android.AndroidInjection.inject(this), in the same place inside initViews, so the ordering the comment relies on holds. Both loads use Glide.with(this). The attachment transition becomes DrawableTransitionOptions.withCrossFade(), and the provider call becomes ViewModelProviders.of. The other activities and adapters are getting the same treatment: ViewLogDetailActivity, the roster and calendar adapters, and the filter selection screen with AndroidInjection and ViewModelProviders.of. Using the same fully qualified and imported forms keeps the codebase consistent.

I keep the scope narrow on purpose. The chained builder and option calls stay as they are: r, c, g0, s, h0, t, l, RequestOptions.k() and RequestOptions.i(). So do drawable.f(30f) and the trailing .a(LeaveApprovalViewModel.class) after the provider. The sibling files handle those calls the same way in this pass. Renaming them here would widen the change past the entry points and mix it up with a different cleanup. Whether they resolve against the real APIs still needs a look. The behaviour I must keep is that the avatar still uses user_profile_1 as both placeholder and error drawable. The attachment still shows the spinning progress drawable, cross-fades in, and opens through openAttachment on click. The leaveId extra still goes to setEmployeeId unchanged.

Other files in the project probably still carry e.a.a or f.a.a references, so I will search for any left over. The main check is that the module compiles with these references. After that, a test should confirm three things. The activity gets injected before onCreate reads viewModelFactory. The avatar falls back to user_profile_1 when the URL fails. The attachment image view gets a click listener once the attachment list is non-empty.